The parameter-generation routines procedure_A and procedure_C use a big-integer value `one` that is never set to 1 before they use it, so their arithmetic can run on an uninitialized or stale value and give wrong results. Both routines should reliably work with a true constant 1.

In procedure_A the setup block sets `two` to "2" through SBMath.lInit, passing it in a one-element holder array (p17) and reading the result back. It never does the same for `one`, though the routine probably relies on it in later arithmetic. procedure_C has the same gap: inside its try block it goes straight to computing q − 1 into pMinus1. That step uses the literal 1, so it is not affected, but later uses of `one` in that method probably are. Depending on how `one` was created, those later steps see an unset or leftover value.

I will set `one` to "1" with SBMath.lInit, following the existing pattern. In procedure_A I reuse p17 right after `two` is read back out of it. In procedure_C I reuse p4, which the method already declares, and do this at the top of the try block so it happens before any arithmetic. Reusing the holders is safe because each one is read back before it is overwritten. I still need to check whether other procedures use `one` without setting it. A test should run both procedures and confirm that every step involving `one` behaves as if it is exactly 1.